In the card holder's contact-row choice dialog, two actions misbehave. Choosing to send mail crashes the app when no mail app is installed; instead the user should see a short notice saying no mail app is available, and the app should carry on. Opening a web address lowercases the whole link, so paths such as /Team/Index.html break. The path must keep its case, while the scheme still works.

Right now the mail branch of the dialog's click handler builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. On a device with nothing that handles mailto, that throws ActivityNotFoundException and takes the app down. I'll catch that exception around the start and show a toast, "没有可用的邮件应用", via ToastUtils. Then dismiss() runs in both cases, so the dialog still closes. A resolveActivity check beforehand could also work, but on newer Android versions that depends on package visibility. Catching the exception is simpler and reliable.

The web branch calls toLowerCase() on the whole trimmed value, which corrupts case-sensitive paths and queries. The lowercasing was probably only there because the regionMatches check accepts "HTTP://" as well. So for links that already carry a scheme, I'll use Uri.normalizeScheme(), which lowercases only the scheme. For bare hosts I'll just prefix "http://" and leave the rest untouched. The test should type a mixed-case address like www.qingsong.example/Team/Index.html and expect it back verbatim after http://. It should also turn on checkActivities so the mail launch fails, then assert the toast text and confirm a normal mail launch still works afterwards.